Two behaviours of the home screen have no test coverage. First, if the periodic 30-second refresh of home data finishes while an immobilize command is still pending, the command's later answer must still update the status text. Second, if refreshed home data has no account id, the app must not subscribe to any push topic and must keep the stored topic. Both need regression tests.

The immobilize test triggers SET_IMMOBILIZE, checks the setMobilityStatusValue params and that the button is in State.Activating, then answers setMobilityStatus and getMobilityStatus. Nothing happens in between, so it never checks whether a background refresh that lands mid-command resets the button or drops the pending request. I'll advance the looper by 30 seconds and assert that homeValue has now been requested twice, which shows the refresh actually fired. Then I'll feed it through loadHome and only after that deliver the command's answers. The existing assertion that the status reads "immo in process" then pins that the refresh does not interfere.

For the push topic, the test already subscribes "77_android_alert" after the first load. I'll advance 30 seconds again and answer home with the vehicle JSON minus the accountId field, answer getMobilityStatus, and assert that subscribedTopics and the push_notification_topic_id preference are unchanged. There are two pitfalls. The string replace must really match how vehicle() serialises accountId, or the test proves nothing. And subscribedTopics may be a live collection, so I should check whether my snapshot needs to be a copy before I compare against it. Whether the production code already handles both cases still needs a look.